The story-scene setup in the game view is hard to follow because its names don't match what they hold. The frame arrays for the player's kick and the student's tied pose are named as if they were a slide animation and a tomb master "away" animation. The three FrameSets are named s293, s294 and s296, and the shared bounds rectangle is bounds3. Anyone reading the state 216 logic has to trace each index back to an image path to work out what it means. I want these names to describe their contents, with no change in behaviour.

The loading block for the story sequence builds three actors: thief, tiedStudent and monkey. Each gets a FrameSet assembled from bitmap arrays loaded from paths like "player/kick" and "story/tied". The comments already explain the animation indices. Index 1 of the thief is the single kick frame. Index 1 of the student is the tied frame. Index 1 of the monkey is the kicked frame. The variable names contradict the comments, though. The kick image goes into slideR, and the tied image goes into tombMasterAwayFrames. The FrameSets have numeric names, s293, s294 and s296, that say nothing. The rectangle all three actors share is bounds3, even though there is only one.

The cause is just naming. The loader paths and comments are correct, but the identifiers carry meanings that don't match them. So anyone changing the state 216 logic is likely to misread which frames are which. Going by the image paths, the fix is to rename slideR to kickR and tombMasterAwayFrames to tiedFrames. The FrameSets become heroFrames, tiedStudentFrames and tombMasterFrames. The rectangle becomes storyBounds.

I considered renaming the actor fields too. thief and monkey are also misleading, since the frame arrays and image paths treat the monkey as the tomb master and the thief as the kicking player. Those are fields, though, and other parts of the class, probably including the state 216 handling, refer to them. Renaming them widens the change and the chance of a missed reference. The FrameSets and the rectangle are locals inside the try block, so renaming them touches nothing outside it. I'm keeping the actor fields as they are for now. I'm also leaving the existing arrays alone: studentRFrames actually loads "story/baby_left", and tombMasterLFrames loads "story/e4_right". Their names are off too, but they aren't part of this cleanup.

The two array fields slideR and tombMasterAwayFrames are declared at class level. Before renaming them I have to search the rest of the file for other uses. If the drawing code or the state machine reads them directly, each of those uses has to change as well, or the build breaks. A compile will catch any I miss, because no field keeps the old name. The slideR declaration shares a line with runL and kickedFrames, and those stay as they are.

Behaviour must not change. The order of the addFrames calls sets the animation indices, so it has to stay exactly the same. Thief gets runR at 600, then the kick frames at 0, then runL at 600. The student gets studentRFrames at 600, then the tied frames at 0. The tomb master gets tombMasterLFrames at 500, then kickedFrames at 0. The constructor arguments stay the same too: starting animation 0 or 1, bounds from -1000,0 to 1000,400, and the trailing 3 and -1. Positions and velocities are also unchanged.

A rename needs no new logic test. What matters is that the project compiles and the story sequence plays as before. The hero should run in and kick, the student should show the tied frame until freed and then walk, and the tomb master should walk and then show the kicked frame. If there is a test that steps through state 216, it should still pass unchanged. That would confirm the animation indices weren't shifted.